Four settings screens take a refresh interval in seconds, check it and store it in milliseconds under "jiange" and in AppGlobal.RefreshInterval. Each screen does its own parsing, fallback and range check, with small differences in types and fallback values. These copies can drift apart. All screens should accept and reject exactly the same inputs, store the same milliseconds, and keep showing the existing toast for bad values.

In this fragment the handler calls Integer.parseInt on the text and falls back to 0 on NumberFormatException. It rejects anything at or below zero or above Integer.MAX_VALUE / 1000, then multiplies by 1000 as an int. My_fragment, SetUpActivity and MeFragment do the same with Long.parseLong, a fallback of -1 and a cast after multiplying. The accepted range matches everywhere, but each screen writes the logic slightly differently, so a future fix to one would likely miss the others. I'll move the conversion into one helper, TimeUtils.refreshIntervalMillis, that takes the raw text. It returns milliseconds for a valid value and something non-positive otherwise, so each caller only checks interval <= 0 before showing R.string.data_valid. I'm keeping the empty-text check at the call sites rather than folding it into the helper, because empty input must stay a silent no-op, not a toast. The comment in this file about the int multiplication staying in range becomes obsolete and goes.

The helper has to keep the current edge cases. Non-numeric text is rejected, as are zero and negatives. Digits too long for int or long must give a non-positive result instead of throwing. Integer.MAX_VALUE / 1000 is the largest value accepted, and one more is rejected. Tests should pin "5" to 5000, check that upper boundary, and cover "0", "-1", "abc" and a huge digit string.